The font setup for comboLabel and jLabel1 in the XPcaLayout panel passes the bare number 1 as the font style. That hides the intent, which is bold text. The code should say plainly that these labels are bold, so readers don't have to recall AWT's style numbering. The labels should look exactly as they do now.

In XPcaLayout's layout setup, comboLabel and jLabel1 each get a new Font("Dialog", 1, 14). The second argument is the style. In AWT the value 1 is the same as the Font.BOLD constant, so the labels render bold at size 14. That is not obvious from the call, and a reader could take the 1 for something else.

I will replace the literal with Font.BOLD in both calls. Font is already used here, so the constant needs nothing new. The rendered output does not change because the value is the same. I am not pulling the "Dialog"/14 font into a shared field for now. These are two plain calls, and changing only the style argument keeps the edit small. Other files may still pass raw style numbers, and that needs a separate look. There is no real behaviour to test; at most a check that both labels still report a bold style.